Our binding classes live in a package named `com.jalbelio.quickq.b`. Three of them carry a stray "2" suffix: `ActivityLineBinding2`, `ActivityMainBinding2` and `ItemLineBinding2`. Nobody can tell from the name which layout a class belongs to. The layouts are activity_line, activity_main and item_line, so the classes should be called what the layout names imply. We want every binding class in the conventional `com.jalbelio.quickq.databinding` package, named after its layout with no suffix. The mapper, the activities, the adapters and the tests all need to agree on the new names so the project still builds.

Right now `DataBinderMapperImpl` imports about forty binding classes from `com.jalbelio.quickq.b`. For each layout id it checks the view's tag, such as "layout/activity_line_0", and constructs the matching binding. If the tag doesn't match, it throws an IllegalArgumentException that names the layout. Three cases construct suffixed classes: `ActivityLineBinding2`, `ActivityMainBinding2` and `ItemLineBinding2`. Comments above those cases say the class name does not follow from the layout name, and that changing either one means changing the case and its import together.

The root issue is naming. The package name `b` says nothing, and the "2" suffixes break the layout-to-class correspondence that readers expect. Someone looking for the binding of item_line would search for `ItemLineBinding` and come up empty. I want the package to be `com.jalbelio.quickq.databinding` and every class named after its layout. Once that holds, the special-case comments become inaccurate, so I'll reword them to name the unsuffixed classes. I could delete them instead, but they still carry a useful warning: the case and the import move together.

I considered keeping the old package and renaming only the three suffixed classes. That would leave a single-letter package next to properly named ones, and every importer would need touching later anyway. Another option is leaving forwarding subclasses under the old names. That would keep two names for one thing, which is exactly the confusion I'm removing. So I'm doing a clean move: the classes get re-declared under `databinding`, and simple ones like `ItemSmartBinding`, `ItemMessageBinding` and `ActivityStartBinding` extend `PlainBinding` with a (DataBindingComponent, View) constructor. That constructor shape is the one the mapper calls. I still need to check that `PlainBinding` itself, and the richer bindings such as `ItemLineBinding` with `setItem`, sit in the new package with the same members.

Nothing about dispatch changes. The layout ids, the tag strings like "layout/activity_main_0", and the exception messages stay as they are. Only the type each case instantiates is renamed. One edge case is a collision: when `ItemLineBinding2` becomes `ItemLineBinding`, nothing else may already use that name in the new package. I also need to make sure no reflective or string-based lookup refers to the old fully qualified names. Anything like that should probably be searched for across the project, including any generated-name registries.

Several other places have to follow. `LineActivity` and `MainActivity` extend `BaseActivity` parameterized with the suffixed types, and those must switch to `ActivityLineBinding` and `ActivityMainBinding`. `LineAdapter` uses `BaseDataBindingHolder<ItemLineBinding2>` in its class signature and in `convert`. The dialog helper imports five `Dialog*Binding` classes, `BuyActivity` uses `FragmentBuyBinding`, and a test imports `ItemMineBinding`. All of these need import updates. Other importers probably exist too, so I'll grep for `quickq.b.` and for the "Binding2" suffix until neither returns anything. The old package should end up empty and be deleted, so a stale import fails at compile time rather than lingering.

For tests, the existing `ItemMineBinding` test should keep passing against the new package. I'd add coverage in the mapper: for each of the three formerly suffixed layouts, pass the matching tag and assert that the returned object is an instance of the unsuffixed class. I'd also pass a wrong tag and assert the IllegalArgumentException message still reads "The tag for item_line is invalid. Received: " followed by the tag. It would be good to check that `LineAdapter.convert` still calls `setItem` on an `ItemLineBinding` obtained from the holder. Compilation is the main guard, but these tests make sure the runtime mapping did not drift during the rename.